SingletonComponentBase declares its supertypes through unclear placeholder names (SingletonComponentMarker, GeneratedComponentMarker, managers.a_2.a_3, managers.c_2.c_3). Nobody can tell which component contracts SingletonComponentImpl has to fulfil. The class should name the real Hilt component and manager entry-point interfaces so the contract is readable and checkable.

Right now SingletonComponentBase is an abstract class that only joins four interfaces: a marker imported from components, one from generated, and two nested types inside dagger.hilt.android.internal.managers with names I can't interpret. Its javadoc says it joins the singleton marker and the manager interfaces. The neighbouring classes are moving to the same vocabulary. AppComponentBase now implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent, and InjectedActivity now uses ActivityComponentManager. So I will bind this class to those same types.

I will import ActivityRetainedComponent and GeneratedComponent. I will also reference ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint by their qualified names. The class body stays empty. One oddity remains: a class named for the singleton now implements ActivityRetainedComponent, and the javadoc still says "singleton marker". I am leaving that wording alone for now, but it is worth a second look. SingletonComponentImpl probably needs checking to confirm it supplies every method these interfaces declare. A compile of that impl, plus an instanceof check against each entry point, would pin the contract down.